Several screens open the payment-method picker with a bare literal request code of 88. Each then checks for 88 again when the result comes back. These copies can drift apart silently. The picker screen itself should own the request code, so every caller launches it and recognises its result the same way.

In onPaymentMethodClick, this activity starts SelectPaymentActivity with the literal 88. onActivityResult then compares requestCode against 88 before it reads the "paymentMethod" extra. A comment even warns that the two numbers must match. QRQRISCashierActivity and DirectInvoicePaymentActivity repeat the same literal pair. If any one copy changes, that screen silently stops picking up the selected method. I am asking SelectPaymentActivity for the code through getDefaultRequestCode(). A private constant in each file would still leave three independent copies. Moving to the Activity Result API would be a much larger rewrite than this needs.

The comparison logic stays as it is. Only the RESULT_OK branch reads extras, so a cancelled selection still keeps the previous method. The now-stale comment about "88" should probably be reworded. I still need to check that getDefaultRequestCode() returns 88, or at least a value that no other request in these activities uses. A test should launch the picker, return RESULT_OK with a method, and confirm the screen applies it.